The custom view classes are full of casts that do nothing: a width that is already an int cast to int, a float cast to float, and double float casts on the candle scale values. They clutter the interval and scaling arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion really matters. Strip these no-op casts across the views so the maths reads cleanly, with no change to how the candle moves, scales or animates.

In this view the interval calculation passes `(int)moveCandle.getWidth()` to `MkWidgetUtil.getDpAsPerResolutionX`, but a view's width is already an int. The delayed scale call wraps `a`, a local float, in `(float)(a)`. In the move handler, `val2` is computed under `(float) (float)`, and `setScaleX`/`setScaleY` cast `val2/40` to float even though `val2` is a float, so that quotient is already a float. None of these conversions changes a value. For `val2` I need to be sure the bare expression still compiles when assigned to a float. That holds as long as `maxX`, `newMinX` and `interval` are float or integral. Even if they are integral, the old cast applied to the whole result, after the division, so dropping it gives the same number. The `(float)` on the pivot X with `getWidth() / 2` I leave alone in this file.

The same cleanup belongs in the sibling views. One has the identical `val2` double cast. Others wrap `getDpAsPerResolutionX` results in `(int)` before passing them to layout params, margins or `animSet`. Since those results are assigned straight to int, the method probably already returns int. I'll let the compiler confirm every site. There is no behaviour to test beyond that. A check should pin that the interval, the candle scale at `maxX` (val2 of 5, giving 0.125) and the animation offsets come out unchanged, and that the redundant-cast warnings are gone.